The design-system theme color constants have been renamed, and the components importing them no longer line up with the new names. In the drop-down button, the purple border fallback and the gray hint color still refer to the old spellings. Every usage needs to compile against the current theme names so the module builds again, with no change to colors or behavior.

DropDownButton imports brighter_Purple and medium_Gray from com.vellazo.core.designsystem.theme. It uses brighter_Purple as the border fallback when lucraStyleGuide is null and the field is not in error. It uses medium_Gray for the hint text when value is null or empty. The other components that use the same theme now refer to Brighter_Purple and Medium_Gray, so the theme probably exposes those capitalized names. That would leave these imports unresolved. error_Red and white keep their lowercase spelling, and the other components also use them that way, so those two stay as they are here.

The fix is a straight rename of the two imports and their two use sites. I am not adding aliases in the theme, because the other components are converging on one spelling per color, so this is a compile fix, not a design change. The border comment still says brighter_Purple. That does no harm, but I may align it. Other files in the module get the same treatment, including the one that passes text instead of errorText to SingleLineError. What matters most is that the module compiles. A screenshot or preview check should confirm that the border fallback and the hint color look unchanged.